The purchase actions do not agree on how they reach the shared chain. Each one takes a generic chain type and casts it. The chain's store collaborator goes by different field names from one action to the next, and the action's own name field has an awkward prefix. Code that calls into the store or the server cannot be read the same way across actions. I want every action, including the consume-list action, to go through one consistent chain API with the same names. The observable results must not change: the same callbacks, status values, error codes and messages.

Right now `ConsumeListAction.run` takes an `Action.Chain` and immediately casts it to `ActionChain`. It logs and reports through the inherited `mName` field. It starts consumption by calling `chain.store.consumeList(...)`. The sibling actions are just as uneven. `CheckPurchasesAction` and `CheckSpecificPurchaseAction` reach the store through `storeClient`, the listener there is `purchaseListener`, and `DeliverAction` reaches the business server through `deliverer`. So one collaborator has two names depending on which file you read. I'm aligning all of them on one chain surface. The run signature takes `ActionChain` directly. The store side is `purchaseHandler`, the server side is `serverAction`, the listener is plain `listener`, and the action's identifier is `name`.

For this file the one substantive call change is that consumption now goes through `chain.purchaseHandler.acknowledgeAll(context, list, callback)` in place of `store.consumeList`. The callback type stays `PurchaseCallback<Map<String, Object>>`, so the four overrides keep their shape. I'd rather rename at the call sites than keep the old field names as aliases on the chain. Aliases would leave two ways to spell the same thing, which is exactly the inconsistency I'm removing. They would also let stale references compile silently.

Everything else in the method should behave exactly as before, and I need to be careful not to disturb it while touching almost every line. An empty or null filtered list still gives the listener 20041 and finishes the chain with status 0 and code 20040. Cancel still finishes with -1/-1 and "CANCEL". `onError` still finishes with status 2 and passes `ext` through. `onFailure` uses status 0 and drops ext. A null success map still skips the per-item update and `consumeEnd` but finishes as success. The catch block still routes through `exceptionCallback` with 20040, and it only covers exceptions thrown while starting the call, not ones thrown inside callbacks. In `consumeFailed` the log tag stays `ACTION_NAME`. Only the message prefix switches from `mName` to `name`. The anonymous callbacks sometimes use `ConsumeListAction.this.name` and sometimes bare `name`. Both resolve to the same field, so I'm leaving that mix alone.

The cast `(ActionChain) actionChain` becomes a no-op once the parameter is already `ActionChain`. It's harmless, and keeping it makes this change a pure rename. I might drop it later. The early empty-list path reads a local `listener` while the callbacks read `chain.listener`. I'm not changing which one each path uses.

These renames only compile if the base `Action` declares `run(ActionChain, ...)` and exposes `name`, and if `ActionChain` carries `purchaseHandler`, `serverAction` and `listener`. The store-facing implementation also has to provide `acknowledgeAll` with the same semantics `consumeList` had. Every other action and any external implementer of the store interface need the same updates. I still need to look for remaining references to `mName`, `store`, `storeClient`, `deliverer` and `purchaseListener`.

A test should drive `ConsumeListAction` with a fake chain whose `purchaseHandler` records the call and lets the test trigger each callback. It should assert that `acknowledgeAll` receives only the filtered purchases. It should check the exact `finished` arguments for the empty, cancel, error, failure and success paths: the action name, the status and the code, including ext passing through only on error. It should also check the codes sent to the listener, and that a throw from `acknowledgeAll` itself reaches `exceptionCallback` with 20040.